When saving a drawing on the funny-detail screen, the app shows the success toast and closes the screen even if the PNG was never written, so the user loses the drawing. A failed save should say so and leave the drawing open.

Today saveImage in FunnyDetailActivity builds a path under "/MyProduct" and calls ImageUtils.save. It ignores the boolean that call returns, then always shows the toast 2131821350 and calls finish(). If the write fails, for example because the folder path is blocked, the user still sees a confirmation and the screen closes. The drawing is gone with no file saved. The fix is to check the return value. On failure I show R.string.save_failed and return early, so the toast and finish() run only on success. The method's doc comment should say that a failed write keeps the screen open. I'm not changing the raw numeric toast id on the success path.

PaintActivity has the same pattern under "/MyPaint". It gets the same guard, and the note on its saveBitmap changes to say only a successful save finishes the activity. A test should create a plain file where the target folder would go. Then tapping save should show the save_failed toast and leave the activity not finishing. After the blocking file is deleted, a normal save should still finish the screen.